The model classes build their toString text through a helper called `b_2.d`, and nobody reading them can tell what that does. Give the helper and its method descriptive names so these toString methods read clearly, and keep every generated string exactly as it is today.

Right now StoreDevice.toString starts its StringBuilder with `b_2.d(...)`. The call takes a date pattern, "MM/dd/yyyy hh:mm a", followed by four text parts. After that, `QueryArgAndTextOutlines.appendFour` adds more parts. The names `b_2` and `d` say nothing about what they do. The same call appears in User, GovernmentId, UserIdentity, Email, Terminal, ActivityFeed, ActiveTime, Hook and the other models, so fixing it in one class only would leave the code inconsistent. I'll rename the class to `ToStringText` and the method to `startWithFourParts`, which matches the style of the existing `appendFour`.

This is a rename only. The arguments and the output string stay exactly the same. The helper's own source still has to be renamed, and I need to find every caller. That includes files where the result goes into `j.c`, like Email and ActivityFeed, and probably other files outside this set. A test should check that each model's toString output is byte-for-byte the same as before. The project compiling is enough to confirm no caller was missed.